The image editor screen keeps its image-editing object in a field whose name is written in Hangul. The rest of the code uses English names. The field is hard to type, search for and read for most contributors. It depends on every tool handling non-ASCII source correctly, and it appears all over the resize, crop, rotate and save code and their tests. I want the field to have a plain English name that says what it holds. Nothing about how the editor behaves should change, and the existing tests should keep passing.

Today `Edit` declares a package-private `ImageEditor` field with a Hangul name and initialises it inline. The rest of the activity reads it directly to get the bitmap's width and height. `applyWidthInput` and `applyHeightInput` use it to fall back and to compute the percent and the other side. The save path calls `render()` on it before compressing to JPEG. Helper classes in the same package reach into it as well. `ResizeDialogOkListener` compares the target size with the current bitmap size, and `PresetSelectListener` seeds the free-size dialog from it. The tests use it too: `EditorTest`, `CropTest` and `SaveShareTest` call `getBitmapWidth`, `getBitmapHeight`, `getBitmap`, `getOperationCount`, `draw`, `applyOperations`, `isJpeg` and `getQuality` through it.

The trouble is only the name. It is unclear why this one field is in Hangul while its neighbours such as `screenWidth`, `targetWidth` and `percent` are English. It makes grepping awkward and breaks the naming consistency of the class. It probably also ties the build to the source files being read as UTF-8. I want to rename it to `imageEditor`, which matches the type and says what it is.

I could wrap it behind a getter and make the field private. But the surrounding code plainly works by direct package-private field access: the listeners set `editor.percent`, `editor.targetWidth` and `editor.targetHeight` directly. The tests also read `edit.progressDialog` and `edit.screenWidth` as fields. Adding an accessor just for this one member would be inconsistent and would widen the change. So I keep the same visibility and the same inline initialisation and only change the identifier.

Every reference has to move at once, because any missed use will fail to compile. That is useful here, since the compiler finds them for me. The places I know of are in `Edit` itself, the two listeners, and the three test classes. Other classes in the package may also touch the field, for example the task that runs resizes. I still need to search the whole project for the old name, including any reflective or string-based lookups, which the compiler would not catch. Comments that mention the field by name should be updated too, so they don't point at something that no longer exists. Comments written in other languages that don't name the field can stay as they are.

There are no behavioural edge cases to worry about. The arithmetic in the width and height handlers, the 2000 limit checks, the early exit in `ResizeDialogOkListener` when the size is unchanged, and the null check on the rendered bitmap before saving all stay exactly as they are. Only the receiver's name changes. I should make sure the rename does not accidentally collide with an existing local or parameter called `imageEditor` in any method, because that would silently shadow the field.

For tests, nothing new needs to be pinned down, since this is a pure rename. The existing tests already cover the paths that use the field. They check rotate and flip dimensions and pixel colours, preset and free-size resizes, crop centring and offset, undo restoring the size and operation count, replaying history after the source returns, and the JPEG flag and quality surviving pause and resume. Updating those tests to the new name and having them compile and pass is the check that the rename kept every behaviour.